The client-trust parser is internal, and both of its parse methods return the same untyped result. Callers outside the module can't use it, and they can't tell from the type whether a success carries a challenge or a remote session. I want it public and typed per operation.

Today ClientTrustResponseParser is internal, and so is ClientTrustChallenge. Both parse methods return a bare ClientTrustResult. Non-2xx statuses go through parseErrorResponse, and every failure becomes a Failure value rather than an exception. A caller such as SupabaseClientTrustRemoteDataSource has to trust that the challenge path really yields a challenge and the exchange path yields a session. The type doesn't enforce that.

I'll make ClientTrustResult generic. The challenge parser will return ClientTrustResult<ClientTrustChallenge> and the exchange parser ClientTrustResult<ClientTrustRemoteSession>. The data source signatures change to match. Dropping internal on the parser and on ClientTrustChallenge lets them be used across module boundaries. parseErrorResponse is shared by both paths, so it has to fit either type parameter. Probably the failure variant can't carry the success type, and I still need to check that. The BearerTokenFormatter call site shifts to .instance in the same pass. Tests should pin down that a 2xx challenge body yields a typed challenge with requestId possibly null, that an exchange body yields a session, and that non-2xx statuses still produce Failure even when the body looks like a success.